The AI importer's domain models use inconsistent property names across mappers. One mapper calls the dismissed-prompt flag `promptDismissed`, and another calls it `hasDismissedApplyPrompt`. The apply result exposes `totalAppliedShifts`. Unify these names so every module reads the same, clearer vocabulary.

This mapper builds `AIImporterStatus` from `ApiAIImporterStatus`. It sets `promptDismissed` by checking whether `applyExtractedShiftsPromptDismissed` is non-null. It also builds `AIImporterApplyResult` with a `totalAppliedShifts` field. A sibling mapper does the same job but calls the flag `hasDismissedApplyPrompt`. So the domain side has drifted between modules, and the names are vague: "promptDismissed" doesn't say which prompt. I'm settling on `hasShiftPromptBeenDismissed` and `appliedShiftsCount`. The second matches the existing `extractedShiftsCount` convention.

Only the domain-side names change. The API fields `applyExtractedShiftsPromptDismissed` and `totalAppliedShifts` stay as they are, because they probably mirror the wire format. The null check that derives the boolean stays the same too. The domain classes themselves, and every reader of the old properties (view models, UI, tests), probably need updating as well. A compile pass should catch any I miss. A mapper test should check that a non-null dismissal timestamp gives true, that null gives false, and that the API's `totalAppliedShifts` value lands in `appliedShiftsCount`.